The loader has three bugs. When several apps are removed, a removed app with no matching shortcut is reported to the app tracker under the previous app's title. On reload, the saved app order is lost: it is read from the list after that list has been cleared and re-queried. And a client the loader acquires is never released. Each removed app should carry only its own title, a reload should restore the earlier order, and the client should be freed.

In updateShortcuts, name is declared once, outside the loop over removed. It is only set when a shortcut matches, so an item with no match reuses the title from an earlier item. The doc comment even describes this carry-over. I'll move the declaration inside the loop so each item starts at null, and rewrite the comment to say an unmatched item passes no title. In the block that catches RemoteException, the client is used but never released. I'll call client.release() once the loop over it is done, still inside the enclosing block, so it runs whether or not any call threw.

The ordering bug is in the all-apps load. On the first pass the worker clears model.allAppsWorker.items and re-queries it. After that, applySavedOrder(model.allAppsWorker.items, apps) compares the new list against itself, and the earlier order is gone. I'll copy the list into savedOrder inside the synchronized block, before the while loop, and pass that copy instead. Passing apps from the caller instead doesn't fit, because the old order lives in the worker's items. Edge cases: if no apps were loaded before, the copy is empty and applySavedOrder gets nothing to restore, which probably needs a look. If the query is null or empty, the list stays empty. Tests should check that an unmatched removed item passes no title, and that a reload keeps the prior order.